The center tab's rewards-related sections are barely covered by tests. Only the referrals journey taps the home's center tab, and its steps for hosting that tab and tapping a section sit inline in that one test. We need tests for the rewards tutorial opening first, for the loyalty section opening the loyalty app signed in, and for a requested reward's screen. All of them should start from the same realistic tap on the center tab.

Today RewardsReferralsTest builds a bare FragmentActivity and instantiates com.zalnerix.center.ui.NavCenterFragment by name through the fragment factory. It adds the fragment to android.R.id.content, waits for "Our rewards", clicks it, idles, and then reads the host's next started activity. The new tutorial and loyalty tests need exactly that sequence, the loyalty test with a different section name. Copying it again would mean three copies of the hosting logic. I'll move it into the shared RewardsFlow base as a protected tapCenterSection(name) that returns the host activity. Callers then choose what to do with shadowOf(host). The referrals test builds RewardsActivity from nextStartedActivity. The loyalty test has to idle until peekNextStartedActivity is non-null, because its intent probably comes after an async token fetch. That is why I return the host rather than the started intent.

The helper uses waitForText before clicking, since the section list likely loads from the stubbed backend. It also uses waitForIdle afterwards. The referrals test drops its now-unused imports. The tests should pin down which activity starts, including the tutorial's openBeforeRewards extra, and the loyalty deep link carrying the issued token and api key.